Several RealmHelper methods leave their Realm instance open after use. One is the query that returns pinned chatrooms sorted by pinChatRoomId; another returns saved Peldavik chat rooms. Open instances leak native resources over time. Also, a failed save of Peldavik chat rooms is swallowed silently and can leave a transaction open. Every method should release its Realm, and a failed save should be rolled back and reported.

The pinned-chatroom method queries Chatroom rows with pinChatRoomId greater than 0, sorted descending. It returns realm.copyFromRealm directly and never closes the instance. The method that turns SavedPeldavikChatRoom rows into Chatroom objects via copyToChatroom also returns without closing. Both results are detached copies and do not depend on the live Realm. So I can close after copying: assign the copy to a local, close, then return it. Closing before the copy would break, because the query results are live.

In the save method, the catch block is empty. If copyToRealm throws, realm.close() then runs while a transaction is still open, which Realm rejects. I check isInTransaction, call cancelTransaction, and print the stack trace so failures show up. A test should confirm that each getter's Realm instance is closed afterwards, and that a forced save failure leaves no open transaction.